The reminder bottom sheet declares its view state as Any, so render has to cast the state to OrderDetailsReminderState by hand. A wrong state type only fails at runtime. The fragment should declare its real state type, so the compiler checks render and the state it is given.

Right now OrderDetailsReminderFragment extends BaseMvvmBottomSheetFragment with Any as the state type parameter. render(viewState: Any) casts the state to OrderDetailsReminderState and then runs the body. That body sets presetsContainer and customContainer visible from isCustomDateDisplayed. If the view model ever emits something else, the cast throws at runtime. The base classes are moving to real generics, and other fragments are being given concrete state types in the same way, so this fragment should follow.

I'll put OrderDetailsReminderState in the first type parameter. render then takes that type, so the cast goes away and viewState.run works directly. I'll leave the second and fourth parameters as Any and ViewBinding, since this fragment gets its views in bindViews and has no specific binding to give. ReminderViewModel probably needs to be typed on OrderDetailsReminderState for this to compile, so that still needs a check. A test should confirm that rendering a state with isCustomDateDisplayed true or false still shows exactly one of the two containers.